When NodeUpdater runs as kind 0, it throws UnsupportedOperationException, and any composition that reaches it crashes. It should instead render the node's content for the given composer, so a host whose updater is kind 0 can compose its content and not fail.

At present, invoke dispatches on this.kind. Case 0 throws UnsupportedOperationException saying the classes it needs are missing, and only the default branch does real work. A composable lambda with kind 0 therefore can never run. For case 0 I plan to cast obj to Composer, unbox obj2 as a Number without using the value, and compute the changed flags from this.flags with bit 0 forced on through ChangedFlags.update. Then I call ContentHost.render with this.layoutNode, the composer and those flags, and return Unit.INSTANCE. This follows the pattern used by the sibling lambdas that are also being filled in, such as ComposableLambda2 ORing its value with 1.

Setting bit 0 probably makes the callee treat its arguments as changed and skip nothing. It also means the incoming integer argument is deliberately ignored, so I will document that. I still need to check the signatures of ContentHost.render and ChangedFlags.update. A test should invoke kind 0 with a composer and an Integer and confirm three things: no exception is thrown, render receives the layoutNode and flags that include bit 0, and the result is Unit.INSTANCE.